When the readiness wait for a preview binding fails, the binding carries on as if everything were ready instead of reporting the failure to the caller. Separately, the path that should stop the preview starts it again. Callers need accurate failures and a preview that actually stops.

In the readiness callback that `readyFuture.whenCompleteAsync` registers, the `error` argument is never checked. The callback goes straight to the `session.lock` check for `released` or a changed `pendingId`. When readiness has failed, it still continues into target resolution. Because of that, the caller's `out` future either completes as if the binding succeeded or fails later with an unrelated error. The original cause is lost. I will check `error` first and complete `out` exceptionally with it, returning before the lock is taken. I prefer that over folding the error into the released or superseded branch, because those branches complete `out` normally and a real failure needs to stay distinguishable. A test should make `readyFuture` fail and assert that `out` fails with that same throwable.

Further down, the block that wraps the call in a try/catch and turns a synchronous throw into a failed future calls `p.start()`. Judging by where it sits, this is probably the teardown path, so it should call `p.stop()`. The wrapping and completion path stay the same. I should confirm against the surrounding method that this block is indeed the stop path. A test should verify that tearing down calls stop on the preview and never start, and that a synchronous throw from stop still surfaces as a failed future.